In the King Slime spike attack, the local counter that reads and bumps the "SpikeSpawnCooldown" value is named `sampleTimer`. Nothing is being sampled, so the name misleads anyone reading the spike pacing logic. It should be renamed to say what it counts, with no change in behaviour.

When spikes remain to be spawned (`maxSpikes > spikesSpawned`), the block reads the boss's "SpikeSpawnCooldown" from persistent data and adds one. It writes the new value back. Once the value reaches 2, it resets the cooldown to 0 and increments "SpikesSpawnedCount". The local holding that counter is called `sampleTimer`, which says nothing about spikes. I'm renaming it `spikeTimer` to match the NBT key and the surrounding comment about a spike every second pass. The same kind of cleanup is happening in the Deerclops, Wall of Flesh, Skeletron and Queen Bee code.

This is purely a rename inside one local scope. The NBT key strings stay exactly as they are, so saved boss state and any other code that reads "SpikeSpawnCooldown" are unaffected. The `>= 2` threshold and the reset stay the same. Renaming the key as well would be tempting but would break existing persistent data, so I leave it alone. No test is needed beyond checking that it compiles, that the name is not shadowed elsewhere in the method, and that spike timing is unchanged.